When a score submission fails, the result screen wipes everything, including the player's name and score summary, and shows only "Connection Failed". That summary should stay visible above the failure message, including after Try Again. Separately, submitting a score never closes its HTTP connection, so every attempt leaves one open, on success or failure.

Right now `submitScore` opens an `HttpConnection` inside the try and reads the response code, but never closes it. The reference is local to the try, so nothing can release it once an exception hits. In the catch block, the loop that clears the form runs while `size() >= 1`. That deletes every item, so the leading summary, which probably starts with "Name: ...", goes too. Only "Connection Failed\n" is appended afterwards. Changing the bound to `size() > 1` keeps index 0 and drops anything after it.

For the leak, I'll declare the connection before the try and close it in a finally block. That way both the success path and the failure path release it. If I only closed it at the end of the try, a throw from `getResponseCode` would skip the close. If `Connector.open` itself throws, the reference is still null. The close is wrapped in its own catch-all, which swallows that NullPointerException and any close error. Tests should check that a failed submit leaves two items, summary first and "Connection Failed\n" second. They should check that the summary survives Try Again. They should also check that a successful submit closes the socket on the server side.